The DailyStreakContents JSON adapter, like several sibling Moshi adapters, relies on single-letter types and helpers imported from an unrelated com.microsoft.clarity package. It uses them for the List<DailyStreak> type token, the required-field errors, and the writer parameter of toJson. Because the names are unclear, it is hard to tell what the adapter does. It also ties JSON parsing to a library that has nothing to do with it. The adapter should use Moshi's own public API for these roles, and its parsing, error reporting and writing behaviour should stay exactly the same.

Right now the adapter imports k, m and c from com.microsoft.clarity packages. It builds the element type of the dailyStreakDays adapter with m.d(List::class.java, DailyStreak::class.java). When a required key is present but JSON null, fromJson throws c.l(property, jsonKey, reader). When a key never appears, it throws c.g(property, jsonKey, reader), and that happens only after reader.endObject(). The toJson method takes its writer as type k. From the way each is called, these correspond to Moshi's parameterized type factory, its unexpected-null and missing-property exceptions, and its JsonWriter. They are reached through a package whose purpose in this module is unclear, and that is the real problem.

I'll map each one to Moshi directly. m.d becomes Types.newParameterizedType, c.l becomes Util.unexpectedNull, c.g becomes Util.missingProperty, and k becomes JsonWriter. I'm choosing this over adding a local wrapper around the clarity names because these are the exact entry points Moshi-generated adapters use. Using them adds no new indirection, and it keeps this file consistent with the sibling adapters getting the same treatment: SubscriptionData, SuggestionsList, PartnershipDetails and MasterData. The emptySet() annotations argument and the property and JSON-key strings passed to the error helpers stay as they are, so the messages keep naming both "dailyStreakDays"/"days", "offerEnable"/"offer_enable" and "offerTitle"/"offer_title".

The toJson body past the null check still needs a look. In the sibling adapters the writer calls c(), o(...) and g() map to beginObject(), name(...) and endObject(). If this body uses the same short names, they have to change too, or the code won't compile against JsonWriter. I'll also grep the other adapters for leftover clarity imports, since more files are affected.

For tests, I want to pin down the behaviour that must not change. An explicit null for "days", "offer_enable" or "offer_title" should fail immediately, with an error naming both the property and the JSON key. A missing key should fail only after the whole object is consumed. A valid object should round-trip through toJson with its list of DailyStreak entries intact, which also confirms the parameterized type resolves correctly. Passing null to toJson should still throw a NullPointerException pointing callers to nullSafe().